The support screen's "email us" action and the verification screen's request event both read values the state classes don't have. SupportState has no email address to build a mailto link from, and VerificationState carries no request id. Both screens need those values.

Today SupportState holds only isSending, and VerificationState holds isUploading, status and error plus a derived loading field. DispatchLambda branch 24 prefixes "mailto:" to SupportState's email and hands the result to the opener. That branch and the verification request event, which takes a request id, both expect fields the classes lack, so neither can be wired up. I am adding an email string to SupportState and an integer id to VerificationState. Each gets a default, an empty string and 0, so existing constructor calls and the default SupportState() inside SupportViewModel keep working. Each is marked @JvmField so the Java dispatch code can read it as a plain field, the same way loading is exposed.

Keeping them as data-class fields means copy and equality include them, which suits state updates. With the empty default, the mailto link is just "mailto:" until something sets the address. Something still has to fill the email and id in. That is probably the view models, and I need to check. A test should pin down that the defaults stay "" and 0 and that copy preserves the new fields.